A few methods in PjlJobBuilder are cluttered with needless steps. Some build a temporary string before appending it to the buffer. Some convert an int to a String just to append it. The device-auth lookup casts values fetched from the auth-info map even though the map already holds that type. The noise makes these small PJL writers harder to read and review. It also hides the fact that they all follow the same simple pattern. Tidy them up so they read plainly, while the exact PJL text each one emits stays byte-for-byte the same.

Right now appendPunchNum builds a local string from the "@PJL SET PUNCHNUM = " prefix and num, tacks on "\r\n" in a second statement, and only then appends the result to buffer. setCertServNum and appendCertFlexContNum each turn their int into a String with String.valueOf before appending it. appendCertFlexContType does the same for the index i before joining it into the "@PJL SET KMCERTFLEXCONTTYPE" key. In the device lookup, each of the three branches casts JobSettingsWriter.getAuthInfoMap().get(deviceNameKey) to DeviceAuthInfo. Nothing here is broken. It is just ceremony that the other writers in the class don't bother with, since they chain append calls straight onto buffer.

My plan is to make these match that chained style. The string-building methods will append the prefix, value and "\r\n" directly. The int will go straight into append, and the index will go straight into the concatenation. The output should be identical. Appending an int gives the same decimal text as String.valueOf, negatives included. Concatenating an int into a string uses the same conversion. For appendPunchNum, a null num turns into "null" either way, assuming buffer is a StringBuilder or StringBuffer, which the chained appends suggest. I'll confirm its declared type. I'm not going to convert appendCertFlexContType fully to chained appends. Keeping the key concatenation keeps the change small and still drops the temporary.

The casts need more care. Dropping them only compiles if getAuthInfoMap is declared with a generic value type of DeviceAuthInfo, or something assignable to it. I still need to check that signature in JobSettingsWriter. If it returns a raw Map, the cast has to stay, or the declaration has to be fixed first. The containsKey-then-get sequence and the fallback order don't change. That order is keepSegments with 15, then toPrefixKey, then keepSegments with 14.

Tests should pin the exact emitted bytes. That means checking appendPunchNum with a normal value, and setCertServNum and appendCertFlexContNum with zero, a positive and a negative int. They should also cover appendCertFlexContType with a couple of indices, so the key reads like KMCERTFLEXCONTTYPE1 with the quoted value and CRLF. A lookup test should resolve a platform through each of the three key forms and get the expected DeviceAuthInfo back.